The HONOR interface proxy's getIDs sends its transaction with a bare literal code. The matching named constant exists, but only a comment ties the two together. The two can drift apart unnoticed. getIDs should use the named code, so the code a call sends reads directly from the source.

Right now the proxy defines TRANSACTION_GET_IDS as FIRST_CALL_TRANSACTION + 1. It carries a comment saying that equals 2, the same value getIDs sends. getIDs itself calls mRemote.transact(2, ...) with the literal. The value on the wire is correct, but the constant and the call are only linked through prose. If anyone renumbers the constant, the call keeps sending 2. I'll have getIDs pass TRANSACTION_GET_IDS and drop the now-redundant comment. The arithmetic is what the comment says, so the transaction code stays 2 and behaviour is unchanged. Related files are getting the same treatment, with Build.VERSION_CODES.P, PackageManager.GET_SIGNATURES and named transaction and error codes replacing literals, so this fits that cleanup.

I should check that nothing else in the proxy sends a literal code, and that TRANSACTION_GET_BOOS's call site uses its constant too. A test can pin getIDs to transacting with code FIRST_CALL_TRANSACTION + 1, using a mock IBinder that records the code.